On the home list, the banner header disappears after pulling to refresh or loading more whenever the server's answer is not JSON or is not the first page. It should reappear after every answer, and only one banner should ever show.

In the success callback, the list first calls `onRefreshComplete(false)`. It then parses the body, and calls `getBannerData()` only in one case: the body is JSON, its data was added, and `page == 0`. The banner header is removed before the request goes out, probably in the refresh or load-more path. So an answer that is not JSON, or an answer for a later page, leaves the banner gone. I'll call `getBannerData()` once, right after `onRefreshComplete`. That covers the JSON branch and the non-JSON branch together, so I don't have to copy the call into the else branch as well.

Because the banner is now fetched after every answer, `showBanner()` can run while the header is still attached. Calling `addHeaderView` again would stack a second banner. To avoid that, `showBanner()` first calls `removeHeaderView(headerView)`, which does nothing when the header is absent. The failure callback probably also needs a look, since it may leave the banner missing too. A test should check that exactly one header is present after a non-JSON answer, after a load-more page, and after repeated refreshes.